In the service-history details screen, the method that builds the tab pages uses numbered variable names that do not match what each page shows or where it sits. The first variable holds details, the third services, the fourth parts and the second observations. The argument bundles carry numbers that differ again from the fragments they are given to. A comment exists only to warn readers about this mismatch. Anyone editing a tab has to trace the wiring by hand. I want the names to say what each page holds, with no change to behavior or tab order.

Right now populateViewPager declares four HistoricoServicosDetailFragment variables, fragment1 through fragment4, and four bundles, fragment1Args through fragment4Args. Every bundle gets the same modelCar, groupCompany and carService plus one list under the "list" key. The pairings are crossed. fragment1Args holds detailsList and goes to fragment1. fragment2Args holds serviceList and goes to fragment3. fragment3Args holds requestList and goes to fragment4. fragment4Args holds problemList and goes to fragment2. The adapter then adds fragment1, fragment3, fragment4 and fragment2 under R.string.details, R.string.services, R.string.pecas and R.string.observations. The code works, but the crossed numbering is only followable because a comment explains it.

The root cause is that the names are ordinal while the content is semantic, and the ordinals follow neither construction order nor tab order. The warning comment is a symptom. It tells the reader the names lie instead of fixing them.

My plan is to name each bundle and fragment after the list it carries: detailsArgs with detailsFragment, serviceArgs with serviceFragment, requestArgs with requestFragment, and problemArgs with problemFragment. I'll keep the data-driven names (service, request, problem) rather than switching to the tab labels (services, parts, observations). That way the link between a variable and the list it receives is obvious at the point where the bundle is filled. The tab label is already spelled out beside each addFragment call. I'll drop the warning comment because it no longer describes anything true. I'll keep the existing comment about addFragment order setting tab order, since it still holds.

I also considered two larger options: a helper that builds a fragment from a list, or a loop over list/title pairs. Either would remove the four nearly identical blocks. That is a bigger structural change than the complaint calls for, though, and it would be harder to confirm as behavior-neutral at a glance. A pure rename keeps each block one-to-one with the old one, so review stays easy.

The risky part is getting the remapping exactly right. Renaming fragment3 to serviceFragment only works if it really received the serviceList bundle, and it did, via fragment2Args. The same care applies to fragment4 becoming requestFragment and fragment2 becoming problemFragment. After the rename, the addFragment sequence must still be details, services, pecas, observations, and each label must get the same list as before: detailsList, serviceList, requestList, problemList. The argument keys stay untouched. Nothing outside this method refers to these locals. The viewPager.setAdapter call and the offscreen limit that follows are not affected.

A test, probably an instrumentation or Robolectric check, should pin down the outcome rather than the names. It should confirm the adapter has four pages in the order details, services, parts, observations. It should also check that each page's arguments carry the matching list under "list": detailsList for the first, serviceList for the second, requestList for the third, problemList for the fourth. Each page should still hold the shared modelCar, groupCompany and carService. That would catch any mixed-up pairing introduced by the rename.